The search result screen reads the searched word through a second, duplicate accessor on the search activity instead of the usual one. The word it gets feeds the highlighting in the result rows, the "nothing found for this word" row, and the "textsection" field of the search statistics events. Two accessors for the same thing invite drift: the screen may show or report a word that differs from the one actually in the search box. Every part of the result screen should take the searched word from the one standard accessor, so display and statistics always agree.

Right now SearchResultView calls activity.getEditorText2() in six places. Two are the exact-match buttons, which put the word into "textsection" before tracking searchresult_accurate_addtoshelf_join and searchresult_accurate_reader_read. One is bindResultData, which passes the word to perfectMatchItem.bindSearchWord and, later in that method, probably to the other result items. One is the no-result path, which passes it to suggestItem.bindSearchWord. The last two fill "textsection" for the searchnoresult_#_#_open and searchresult_#_#_open events.

The need is to keep one source for the searched word. The item classes that receive it, such as PerfectMatchItem, AuthorItem, CategoryItem and SuggestItem, only store it and use it for highlighting or the not-found message. BookItem also has a not-found tip that takes a word through showEmptyTips. If getEditorText2 and getEditorText can ever return different text, for example one trimmed and one raw, the screen highlights one string and reports another. I still need a look at both methods in the activity to confirm what each returns before I treat them as interchangeable.

I am switching every call to getEditorText rather than keeping getEditorText2 and changing its body, because the standard accessor is the one the activity presumably uses to start the search, so the result screen should match it. Doing all six sites at once matters: if only the displayed rows moved, the statistics would still read the old accessor and the two could disagree. Once no caller is left, getEditorText2 can probably be removed from the activity, but I should search the rest of the project for other callers first. SuggestItem already handles a null word by showing an empty string, so a null return does no harm there.

A test should check that, after a search, the word bound to the suggestion row and to the perfect-match rows equals what getEditorText returns. It should also check that the "textsection" value in the open, add-to-shelf and read events equals that same text, including when the box holds leading or trailing spaces.